On the add/edit book page, picking a category in the category dialog does nothing: the page keeps showing the category it opened with, and the book is saved under that one instead of the user's choice. Users need the chosen category to show on the page and be saved with the book. Separately, this page calls utility methods through short, unclear names for the file-name display and the validation and success toasts. These should use the library's descriptive method names, as the rest of the app now does, so the page reads and maintains like the others.

Right now `showSelectClassifyDialog` builds a `SelectClassifyDialog`, passes it the current `mSelectClassifyName`, sets the owner activity and shows it. The listener it registers is an anonymous `ClassifySelectListener` whose `onClassifySelected` body is empty. So whatever the user taps, nothing reaches the activity. `mSelectClassifyName` keeps the value from the previous page, `tvAddBookClassifyName` never changes, and the save path later uses the stale category. That is the user-visible bug.

The fix is to register a listener that actually does something with the chosen name. I plan to use a dedicated listener class, `AddBookListener`, built with the activity (`new AddBookListener(this)`), rather than filling in the anonymous class in place. Several screens are moving their listeners into named types, the way other screens now import things like `ClassSelectListener`. A separate class keeps this callback consistent with that and out of a method that only configures the dialog. Its job is probably to store the new value in `mSelectClassifyName` and refresh `tvAddBookClassifyName`. Because it lives outside the activity, I still need to check how it reaches those members. They may need accessors or package access, and that has to work without changing what the save branch reads. I also want the dialog's `setCurrentClassifyName` call to keep passing the up-to-date name, so reopening the dialog highlights the last pick.

The second part is naming. The file imports a utility from the blankj library under the name `r` and calls `r.j(mSelectBookPath)` in two places: when filling an existing book in edit mode, and in `onActivityResult` for request code 200, the file picker. Both intend to show just the file name of the chosen path, so I am switching them to `FileUtils.getFileName`. The toasts use `ToastUtils.b(...)` with string resource ids. Those become `ToastUtils.showShort(...)`, which is the same short toast, and matches how the other screens now call it, for example `NotesFragment` and `CommonActivity`. The import changes from `r` to `FileUtils`.

The validation flow stays as it is. The checks still run in order: cover, name, author, file. Each failure shows its own tip and returns before saving. Add still ends with `BookDbHelper.insert` and the add-success toast. Edit still ends with `BookDbHelper.update` and the modify-success toast. Both still call `finish()` afterwards. I am only changing which toast method is called, not the messages or the order.

There are edge cases to look at. In edit mode `mSelectBookPath` comes from the stored book, and I should check what `getFileName` returns for an empty or null path, so the label does not break for older records. If the user closes the category dialog without choosing, the listener is not invoked and the original category should stay. If the same category is chosen again, setting it again is harmless.

For testing, the most important case is that choosing a category in the dialog updates the label on the page. Saving a new book afterwards should store the chosen category, not the one passed in from the previous page, and the same should hold when editing. I would also check that the file label shows only the file name both after picking a file and when opening an existing book. Finally, each empty-field case should still show its specific tip and keep the page open.